Several classes — TextBuilder, UserManager and the MVP BasePresenter — are each imported from many different packages across screens. We want every screen to reach the same single copy of each. That keeps login state and text helpers consistent, and builds stop breaking when one of the copies moves or drifts.

This goods-related screen imports TextBuilder from com.helper.text.builder, BasePresenter from com.shop.common.base.mvp.presenter and UserManager from com.shop.common.util. Other screens pull the same names from yet other packages. So depending on where a class lives, it may be talking to a different UserManager singleton, and a login set in one place would not be seen in another. The shared UserManager in app.mall.common.manager keeps one LoginBean behind getInstance. It also offers setLogin/getUser/getUserInfo/saveLoginBean aliases, so existing call sites should probably compile unchanged.

I am only repointing imports here to app.text.TextBuilder, app.mall.common.base.mvp.presenter.BasePresenter and app.mall.common.manager.UserManager. The callback, EventBus and image-loader imports stay as they are. I still need to check that the methods this class calls on TextBuilder and BasePresenter exist with the same signatures in the target packages. Beyond compiling, a test should show that a login saved elsewhere is visible here, including a guest login with an empty user id.